The security hub route is empty today, so riders cannot delete their account from the app. Riders need a "Delete my account" action behind a confirmation that stays disabled for five seconds. Confirming should mark the account as pending deletion and sign the rider out. On the next start the app should show the account as suspended.

Right now SecurityHubRoute has an empty body, and SecurityState holds only the component. The confirm dialog's title and body come from private lambdas that read the security_deregister_confirm_* strings, which speak of deregistering a device. That wording no longer fits, because the flow now deletes the account. I'll build the route on SecurityPromptSection with an event handler. Back pops the route. SecurityDeregister launches security.deregister() and then onAction. deregister sets the account suspended with the reason "Pending delete", and it exposes isSaving, which disables the card's button while the save runs. If there is no current uid it returns early. The dialog's title and text move to ComposeContentLambda(11) and (12), and I still need to check that those entries render the new account wording.

The helper test has to follow the new text. It should check that "Delete your account?" shows, that "Delete my account (wait 5 s)" is not enabled early, and that after 5 seconds "Delete my account" is enabled and clicking it confirms exactly once. An activity test should show that Cancel leaves the account without a suspended flag. It should also show that confirming leads to the sign-in screen, and that a relaunch shows "Account suspended".